Logging out from the settings page only forgets the cloud token on the phone. The server still holds a token for that user. Logging out on purpose should also tell the server to drop the token for this user's mobile number. The token must only be cleared locally after that. This keeps a stale cloud token from staying valid after the user has left.

Today requestSignedLogin in SettingFragment just sets MSApplication.getInstance().userKey to null. Its comment suggests the cloud SDK's own sign-out happens elsewhere, together with the cloud card. The "me" tab is about to start asking the server for a token for the user's mobile number, so the server will keep a record of it. Nulling the field locally leaves that record alive. I want logout to POST the mobile number from UserFileCache's session, plus the current userKey, to ApiUrls.DEL_TOKEN_URL via HttpSender. This mirrors how the "me" tab fetches the token from GET_TOKEN_URL. A callback, CloudLogoutCallback, takes over clearing userKey and signing out of the cloud SDK once the reply arrives. I won't clear the key before sending, because the request needs the token value. Failure handling in that callback still needs a look. Probably the local key should be dropped even if the delete fails, so the user is not stuck half logged in.

ApiUrls needs DEL_TOKEN_URL if it is not there yet, and I need to write the callback class. The comment on requestSignedLogin should now say who clears the key. A test should log in as a parent and open the me tab. It should wait for userKey to be set and check that it matches the server's token, then go to settings and confirm the exit dialog. Finally it should assert that userKey becomes null and that the server no longer holds a token for that parent.